The market response event handlers do not agree on how they type MarketResponseEventHandler. Some give no type arguments, some give only the inner response type, and the merchant-id handler takes a nullable payload. Every handler should declare the full resource input type and its event type the same way, so that the compiler checks each handler against what it is actually given.

GetMerchantIdEventHandler extends MarketResponseEventHandler with no type arguments. Its invoke takes Resource<BaseResponse<GetMerchantIdResponse?>>, but CheckoutRepository.getMerchantId returns a nullable Resource<BaseResponse<GetMerchantIdResponse>>?. Other handlers disagree as well. OrderListEventHandler and PromoVerseEventHandler pass the bare inner response type as the first argument, while UpdateNoteEventHandler already passes the wrapped Resource<BaseResponse<…>>. I am settling on the wrapped form everywhere, since that is what invoke receives. For the merchant id I drop the nullable inner payload from invoke and give the supertype the non-null type. The repository's getMerchantId and getTransformBasket also need to stop returning a nullable Resource. Otherwise callers would have to unwrap before calling the handler.

The body of invoke here stays as it is. I still need to check that it does not rely on the data being nullable, and that callers of the repository no longer null-check. The other handlers need the same supertype fix. A test should feed Success, Error and Loading resources into GetMerchantIdEventHandler and check that it returns the matching GetMerchantIdEvent.